The photo grid adapter looks up its layout, view IDs and drawables through the separate ID holder classes in app.ids: LayoutIds, ViewIds and ImageResources. It does not use the app's generated R class. Several other adapters do the same thing through their own holder classes, and the work now is to move all of them onto the generated resource references. The grid should inflate its item layout, find the photo image and check mark, and show the placeholder, error and camera images exactly as it does today. The only difference is that these references should resolve through the app's standard resource class.

Right now PhotoGridAdapter gets everything through indirection classes. onCreateViewHolder inflates LayoutIds.photoGridItem. PhotoViewHolder finds ViewIds.photoImage and ViewIds.photoCheck. The Glide RequestOptions in the bind path use ImageResources.photoPlaceholder and ImageResources.photoError. The camera cell calls setImageResource with ImageResources.camera. These holders are an extra layer to maintain, and I'm removing them. The sibling adapters (PhotoPagerAdapter, FolderListAdapter, ReviewAdapter, CountrySelectionAdapter) are getting the same treatment, so they all end up on one convention.

I'm importing com.solnevel.lottery.R and mapping each reference directly: R.layout.photo_grid_item, R.id.photoImage, R.id.photoCheck, R.drawable.photo_placeholder, R.drawable.photo_error and R.drawable.camera. Then I drop the three app.ids imports. I could keep the holder classes and only change what they point to, but that keeps the indirection I'm trying to get rid of. Using R is also what the other adapters are moving to.

The main risk is a name mismatch. The holder field names are camelCase, but resource file names are lowercase with underscores. I need to check that photo_grid_item, photo_placeholder, photo_error and camera exist under exactly those names in the package R belongs to, and that the view IDs in the layout really are photoImage and photoCheck. A wrong name fails at compile time, which is good. A name that happens to hit a different resource would fail quietly, so this check matters. The camera cell still hides the check mark and sends taps to the camera listener, so its behaviour stays the same. Once no file imports app.ids anymore, the holder classes can probably be deleted, but I still need to look for any remaining users. A simple instrumented check would inflate a grid item, bind both a photo cell and the camera cell, and confirm the image and check views are found and the camera drawable is set.